RefreshEvent codes such as 1090 for payment success are written as bare integers wherever events are posted or filtered. Senders and listeners can drift apart without anyone noticing, and the numbers do not say what they mean. The codes should be named, shared values instead.

PayEventReceiver reads the payment result from the intent's "result" extra, falling back to "resut". It posts new RefreshEvent(1090) only when the value is exactly "success". PaymentPayPresenter posts the same 1090 and filters on it, and other screens post 1001, 1002, 1004, 1005, 1006, 1008 and 1100. Every sender and every subscriber repeats its number by hand. A typo on either side compiles without complaint, and a reader cannot tell what 1090 means without searching the project.

I'll give each code a named constant in a shared holder in the model.event package, for example PAY_SUCCESS, and use that name at every post and filter site. An enum would need RefreshEvent's constructor and getCode to change. Plain int constants keep the == comparisons and existing call sites working as they are. The numeric values must stay the same, so behaviour does not change. In this receiver the "success" check and the "resut" fallback stay as they are. I still need to find every other literal use, including subscribers in files I haven't touched yet. A test should confirm that a "success" broadcast still posts code 1090 and that null or other results post nothing.